Opening a game, from the home banner or from a zone list, lands on a game detail screen that shows only the empty layout. It never fetches the game, never shows its icon, name, rating, summary or tags, and never records which game is current. Comments depend on that current game. The detail header should show the server's data for the game passed in, and the close button should work. When the server refuses a game, for example because it has been taken down, the user should see the server's message.

Right now GameDetailActivity only inflates ActivityGameDetailBinding and sets it as the content view. It reads the "gid" extra nowhere, so nothing loads. GameTopDetail carries only code and message, so even a successful response has nowhere to put the header fields. The fix is to give GameTopDetail a nested Data holding icon, name, point, summary and the biaoqian list. Then the activity keeps its binding in a field and stores gid into SpConsts.gameId, because comments load by that value. It calls GameInfoRepository.loadGameTopDetail(gid) and fills the header in the callback. Wiring close to finish() comes along with this.

Some edge cases. The point arrives as a string, so the rating bar gets toFloatOrNull() with 0f as the fallback rather than risking a parse exception. There are three tag views but the list can be shorter. Each view gets the item at its index or null, and AppUtils.setVisible hides any slot past the list's end. I expect the refusal toast for code 0 to come from the repository's shared handling rather than this activity. I still need to confirm that in the repository. The activity stays simple, and the test checks the toast.

The test extends the existing click-through in MainActivityTest. The banner intent launched against a "game_top" answer with code 0 and a message should produce that toast. The zone intent with a full answer should end with SpConsts gameId equal to "g-问道" and a request whose id query is "g-问道". The header texts should come out in layout order, the rating should be 4.5, and bq3 should be GONE because only two tags are sent.